The card-details callable that fetches input values still refers to `ClickAction` as a top-level type in `app.ui.common.card` and to `SubmitInputAtoms` through `CardAction`. Those types now live elsewhere: `ClickAction` is nested in `CardAction`, and `SubmitInputAtoms` is in `app.card.element.Action`. The class needs to compile against the new locations without any change in behaviour.

Today `TimelineFetchCallable` imports `app.ui.common.card.ClickAction` and `app.ui.common.card.CardAction`. It types its `params` field and constructor argument as `CardAction.SubmitInputAtoms`. `call()` reads `request.cardId` and `params.atomIds` and passes them to `timelineRepo.primaryCardList.getInputValues`. Since `ClickAction` is now nested in `CardAction` and `SubmitInputAtoms` belongs to `app.card.element.Action`, these references probably no longer resolve.

I'll import `app.ui.common.card.CardAction.ClickAction` and `app.card.element.Action`, and retype the field and constructor to `Action.SubmitInputAtoms`. `call()` stays the same, so the moved type still needs `cardId` and `atomIds`. I'm qualifying through `Action` rather than importing `SubmitInputAtoms` directly, to match the sibling handlers `SaveErrorHandler` and `DismissResultHandler`.

Every caller that builds this callable has to pass the new type, and any remaining `CardAction.SubmitInputAtoms` uses should be checked. A test can confirm that `call()` still forwards the card id and atom ids unchanged.